When a route has no GPX track data, tapping the start control in the navigation screen should not begin navigation. The runner should see a clear alert saying there is no GPX data, and the start-navigation panel should stay visible so nothing breaks. This behaviour needs a regression test.

The navigation tests sign in a runner, open a route such as P0 and drive the UI with tap and idle. None of them covers a route whose GPX node in Firebase is missing. That gap matters because starting navigation on a route with no track is an obvious failure point. I am only adding a test in this file. The guard itself lives elsewhere, so I still need to check that the activity really shows an alert with the NO_GPX_DATA string. If it does not, that behaviour has to be built.

The test signs in runner 0, removes "GPX/R1" from the database and waits briefly. It then opens P0, which probably maps to R1, and taps RLL_Ending_LookToSR. It checks two things: the latest ShadowAlertDialog's message equals the NO_GPX_DATA resource, and LLH_Start_Navigation is still VISIBLE. Comparing against the string resource instead of literal text keeps the check independent of localisation.